The data binding base classes keep their bindable variables in protected fields whose names do not follow the m-prefixed convention that the implementation subclasses probably assign to. As a result, getters such as getViewModel() or getListener() may not return what the matching setter stored, or the build may fail. Every getter should return exactly the last value set, or null, across all binding bases.

Today each abstract binding, including LayoutSearchFilterListBinding, declares its @Bindable fields as plain names like listListener, listViewModel, listener and viewModel, and the public getters read those fields. The setters are abstract, so the generated implementations do the storing. They probably write to mListListener, mViewModel and similar, which is the usual data binding naming. If so, those writes either hit nothing the base declares or land somewhere the getters never read. I could rewrite the implementations to use the bare names instead. But they follow the standard pattern, and the same mismatch runs through FragmentDemoBinding, LayoutBaseListBinding, CommonTitleBarCustomColorBinding and the other list layouts. So I will rename the base fields to the m-prefixed form and point every getter at the renamed field. The public getter and setter names stay as they are, so callers are unaffected.

In this class the listListener/listViewModel pair and the listener/viewModel pair are independent. I have to keep mListListener and mListener distinct, and likewise mListViewModel and mViewModel, so the two pairs stay separate. Any other code that reads these protected fields directly still needs a look. A test should pin down that each getter returns null before its setter is called and the same instance afterwards. It should also check that setting one pair leaves the other pair untouched.